The draggable view group calls its drag helper through the cryptic single-letter methods `V` and `c`. These do not match the documented helper API, so it is unclear what they do. The snap-to-edge release and the cancel handling should use the helper's public, readable methods.

On release, the callback compares the child's centre, `childWidth / 2 + left`, with `halfWidth / 2`. If it is smaller, the child is sent to `minLeft`; otherwise it goes to `rightBound`, keeping the current `top`. Then `invalidate()` starts the `computeScroll` loop. In `onInterceptTouchEvent`, a cancel action calls the helper's reset and returns false. Both calls go through the unclear methods `V` and `c`. From where they are called and what they are passed, they are probably settle-the-captured-view and cancel. I'll write them as `settleCapturedViewAt(x, top)` and `cancel()` on the same nullable `dragHelper`, and leave the arguments and control flow alone.

The release branch has to use the settle variant rather than a plain view offset. Otherwise `computeScroll`'s `continueSettling` would have nothing to animate. Other places in the project may still use the same short names, so I'll need to check them. A test should check two things. A release left of the threshold should settle at `minLeft`, and one at or past it at `rightBound`. A cancel during intercept should reset the helper and return false.